Withdrawing part of a waybill's freight to the bound card can go wrong when the amount has cents. The driver types the amount in yuan on the withdraw screen, but some values such as 321.09 can reach the backend one fen short. The withdrawal record, the freight left on the waybill and the wallet balance then disagree with what the driver entered. The amount sent should be exactly what was typed, converted to fen. The wallet test should cover a partial, cents-bearing withdrawal rather than only the whole freight.

In WithDrawActivity, vaSucess reads etDrawMoney, parses it as a Double, multiplies by 100 and calls toInt before passing the result to depositTwo. toInt truncates. Many two-decimal yuan amounts have no exact binary form, so the product can fall slightly below the whole number of fen; 321.09 × 100 probably lands just under 32109 and truncates to 32108. So the fault is truncation, not parsing, and it only appears with certain cent values. Whole-freight withdrawals seldom hit it, which is probably why the test never caught it.

The smallest fix is to round the product to the nearest fen with Math.round instead of truncating, and keep the rest of the flow as it is. Parsing through BigDecimal would also work. For input with at most two decimals, though, rounding gives the same result and keeps the change to one expression. Input with more than two decimals gets rounded to the nearest fen rather than cut off. Whether the screen allows such input at all still needs a look, as does whether the fake backend handles a partial amount and leaves the rest on the waybill.

The H6 test, withdrawAWaybillsFreight, should type 321.09 into etDrawMoney before confirming, then check three things. The waybill row should keep 1656.71 of its 1977.8. The wallet balance should become 12178.91. The newest withdrawal should show 321.09. With truncation, the amount sent would be one fen short of what was typed. Its doc comment should say that part of the freight is withdrawn, typed in yuan.